VisitNoteActivity binds its fragment container and flush progress bar to view IDs that the layout probably no longer defines, so ButterKnife cannot find those views. The screen can fail when it opens or when it flushes answers. The bindings need to match the layout's current IDs again.

VisitNoteActivity uses ButterKnife to bind mFragmentContainer to R2.id.fragment_sub_sections_container and mFlushProgressView to R2.id.flush_progress_view. The layout probably names these views fragment_container and answer_flush_progress now. When the IDs disagree, the bind either does not compile or throws at runtime because a required view is missing. I could rename the IDs in the XML instead, but another class is also moving to bind to fragment_container. SectionListActivity is moving to fragment_container and offline_banner as well, so this activity should follow the layout rather than the other way round. The offline_banner binding and the string bindings keep their current names.

I still need to check the visit note layout, including any tablet variant, to confirm both new IDs exist with matching FrameLayout and IndeterminateHorizontalProgressBar types. A test should inflate the activity and show that both fields bind without error, and that the progress view appears during a flush.